The stops test base can only open the stops map together with launching the app. A test that has to seed the database after launch but before the map opens, such as storing favourites, cannot do that. Separately, a last known location set by one test can leak into later tests. Tests need to be able to open the map on an already launched activity, and each test should start without a stored location.

Right now openStopsMap in StopsTestBase does four things in one go. It calls launch(), selects R.id.nav_stops from the NavigationView menu through onNavigationItemSelected, idles, and returns the map of the StopsMapFragment. The new favourites test has to call launch() itself, save FavStop entries, and only then open the map, so that the markers pick up the favourite state. I'll move the navigation part into a separate showStopsMap method and have openStopsMap call launch() followed by showStopsMap. That way existing callers keep their behaviour. I prefer this to adding a pre-open hook or a flag to openStopsMap because it is simpler and reads clearly in the test.

The fake FusedLocationProviderClient keeps a static last location. Probably some tests set it, for example the location button checks, and it would survive into the next test. The base class already resets the static filter mask in a @Before. I'll add an @After that calls setLastLocation(null), so tests that expect no location start clean. A test should confirm that favourites saved between launch and showStopsMap get the favourite z-index on their marker.